The torch pages in the page enum link themselves to sliding-menu entries through bare numbers (1000, 1001, 1002), while the menu defines those entries in its own place. Nothing ties the two together. If a menu id is renumbered or a new entry is added, the page table quietly stops matching the menu, and tapping an item can open the wrong page or none. Home, celebration and about should take their menu ids from the same definitions the menu uses, with navigation behaving exactly as it does now. The main page enum needs the same treatment.

Each Page constant takes a route name, an activity class name, a fragment class name from ResultServiceFactory, a menu id, a list of parameter names and a trailing null. TorchHome, TorchCelebration and TorchAbout carry 1000, 1001 and 1002 as their menu ids. The detail pages (TorchCelebrationDetail, TorchRouteDetail, TorchPostsDetail and the others) carry -1, probably meaning they have no sliding-menu entry. The numbers are duplicated knowledge. The menu side owns these ids, and the enum has to repeat them by hand.

My fix is to import com.dorbenor.internetcheckapp.integration.slidingmenu.NavMenuConsts and use NavMenuConsts.TC_HOME, TC_CELEBRATION and TC_ABOUT in place of the literals. I could instead push the menu to read ids from Page. That would tie the menu to a class whose initialiser calls ResultServiceFactory.getInstance() for every entry, and the enum's comment already warns that the factory must be ready first. Keeping the ids in the menu's own constants class avoids that dependency. The -1 entries stay as they are, because they have no menu item to point at.

Edge cases. The constants have to keep the values 1000, 1001 and 1002, or whatever the menu actually registers, so that lookups by menu id still resolve. I need to check their values in NavMenuConsts. They should also be static final ints set from literals, so they are compile-time constants and are inlined. If they are computed at runtime, Page's initialiser would trigger NavMenuConsts' initialiser, so I need to confirm NavMenuConsts does not refer back to Page and cause a circular initialisation. The same applies to the other Page enum, where Home, Favorite, Schedule, Medal, Sports, Athlete, Country, News and Link move from 101, 209, 200, 201, 202, 204, 203, 206 and 207 to HOME, FAVOURITES, SCHEDULE_RESULT, MEDALS, SPORTS, ATHLETES, COUNTRIES, NEWS and LINKS.

A test should check that each menu-bound page reports the same id as its menu constant, and that the detail pages still report -1. It should also confirm that resolving a page from a menu id returns TorchHome, TorchCelebration and TorchAbout for their ids. Running it with the factory initialised first keeps the enum's precondition intact.